Across the recycler code, RxJava types are imported under unclear aliases such as b_2 and e0_2. This hides whether a parameter is a PublishSubject, a Subject or an Observable, which makes holders and adapters hard to read and review. Their real names should be used instead.

In CollectionViewHolder2, PublishSubject is imported under the alias b_2, so both positionClickedSubject and collectibleClicked read as b_2<...>. The same alias is used in the sibling holders and adapters. In ClickableViewHolder, though, b_2 stands for Subject, and in PrizeAdapter e0_2 stands for Observable. A reader therefore cannot tell from a signature whether a value is a PublishSubject or only a Subject. That distinction matters here, because each holder passes its PublishSubject up to the base class, which expects a Subject. I drop the aliases and use the plain imports instead of adding typealiases, since a typealias would still hide the type. No behavior changes.

The alias is declared in each file separately, so each file that uses b_2 or e0_2 can change on its own, and the ones left behind will still compile. Other users of BaseAdapter.onCreateViewHolder probably still need a look. I also need to check that no file already imports a different type named Subject or Observable that would now clash. The test that matters is that the project compiles and that the existing click subscriptions still fire.